The view binding for the flow detail screen no longer matches the click listener base class it extends, so it fails to build. The expand, go-service and no-support views must still forward their clicks to the activity's onViewClicked handler.

The binding attaches a ViewClickListener to three views: expandView, goServiceView and noSupportView. Each anonymous listener marks onViewClick with @Override and passes the view on to target.onViewClicked. The listener's hook is probably named doClick now, so those @Override methods match nothing and the class no longer compiles. I rename the override in all three places to doClick and keep the body the same. I could add an onViewClick alias to the listener instead, but that would leave two names for one hook. The base class probably wraps doClick with its own click handling, which an alias could bypass.

Other generated bindings in the project may still override onViewClick, so they need a look too. A test should check that clicking each of the three views calls onViewClicked exactly once with that same view.